The list-building helpers (asList, listOf, singletonList, toList, toObjectArray and the array-conversion helper) sit in ArrayUtils, alongside array-oriented code. They should live under a list-focused utility so call sites read clearly. Behaviour must not change: VoiceInputKt's pulse and caret gradient brushes must keep their colours, order and parameters.

In VoiceInputKt's static setup, two helper calls wrap Color arrays. The pulse colours go into BrushFactory.vertical, and the caret colours, transparent at both ends with the faint text colour in the middle, go into BrushFactory.horizontal with 0.0f, 0.0f and 14. Both calls use ArrayUtils.asList. I am moving these list-producing helpers to a ListUtils grouping across the codebase. In other places ArrayUtils.toIterable becomes ListUtils.asList and toTypedArray becomes ListUtils.toArray. I am also moving MathUtils.roundToLong to FloatMath while I'm in there. Adding a forwarding alias in ArrayUtils would avoid touching callers, but it would leave two names for the same thing. Rewriting the call sites is cleaner.

In this file only the class qualifier changes. The arrays, colour alphas, the caret order and the horizontal arguments stay the same. I still need to confirm that ListUtils.asList keeps element order and returns the List type BrushFactory expects. I also need to check that no ArrayUtils references remain for the moved helpers. A test should check that both brushes are built with the same colour stops, in the same order.